The player overlay reveal still drives its entrance animation through the project's own in-house animation wrappers, while the rest of the player and TV guide code is moving onto the platform Android animation framework. Keeping this one coroutine on the old wrappers means two incompatible animation systems live side by side, and listeners and animators cannot be shared between them. The reveal should be expressed with standard Android animators and listeners, so that it behaves the same and plugs into the same listeners the other reveal paths now use.

Today `PlayerOverlayRevealCoroutine` takes its four animations as `unnamed.AnimatedTarget` values. Once there is nothing to wait for (`animateIn` or `showPlayer` is false, or after the pre-draw wait), it builds an `unnamed.AnimationChain`, calls `setAnimations` with the four targets, and attaches an `unnamed.AnimatorStartListener` plus a `ControlsVisibilityListener`. The pre-draw wait goes through `ViewHelpers.awaitPreDraw(playerLayout, this)`, with `label` set to 1 before the call so that a resume skips the view setup. The sibling code (`PlayerLayoutRevealer`, `LayoutAnimator`, `ViewRevealRunnable`, `ProgramRowHolder`) is switching to `AnimatorSet`, `ValueAnimator` and a shared `ConditionalAnimatorListener`, so this class needs to follow.

I change the four constructor parameters to `ObjectAnimator`, and I replace the chain with an `AnimatorSet` using `playTogether`. That is the platform equivalent of starting all four together, and it matches `PlayerLayoutRevealer`. The old start listener becomes `ConditionalAnimatorListener(1)`, as in the other call sites. For the pre-draw wait I call the `awaitPreDraw` extension on `playerLayout` through `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine intact: it still gets either a value or `COROUTINE_SUSPENDED`, and label 1 is set first. I don't rewrite the class as a plain suspend function, because that would mean restructuring how the caller constructs it.

Whoever constructs this coroutine now has to pass `ObjectAnimator` instances, so those call sites probably need a look. I also need to check that `ControlsVisibilityListener` is an `Animator.AnimatorListener`, since `AnimatorSet.addListener` now requires one. A test should pin down three things. With `showPlayer` false, the set starts immediately with all four animators. When the pre-draw suspends, the resume goes through label 1 and does not redo the view setup. The start listener fires exactly once.